The settings click listener still uses member names that other classes have renamed. The debug fragment's expiration inputs, its message method and the player toolbar's listener type all have new names, so this file no longer compiles against them. The "save expirations" action and the player toolbar action need to behave exactly as before under the new names. That keeps the debug screen and the player toolbar working and lets the build succeed alongside the other listeners being updated the same way.

Right now the expirations case reads `fragment.expAfterDownloadInput` and `fragment.expAfterPlayInput`, parses each with `Integer.parseInt`, and stores the values in default SharedPreferences with `commit()`. It then calls `fragment.showMessage("Expirations updated!", false, false)`. The toolbar case types the listener as `PlayerToolbar.Listener`. The sibling listeners are moving to `showSnackbar` on the debug fragment and to `PlayerToolbar.ToolbarListener`. This class has to follow: the edit fields become `expirationAfterDownloadEdit` and `expirationAfterPlaybackEdit`, the message call becomes `showSnackbar` with the same arguments, and the listener type becomes `ToolbarListener`.

This is purely a rename, so I keep the control flow as it is. As the existing comments note, `parseInt` still throws on empty or non-numeric text before anything is saved. The second field is parsed separately, so a bad playback value leaves the download value committed, and the snackbar is skipped. I'm not tidying that up here because it would mix a behaviour change into a mechanical update. The null check on the toolbar listener and the cast to `VideoPlayerFragment` also stay untouched.

The one thing left to confirm across the project is that no caller still uses the old field, method or interface names. The build is the main check. A useful test would enter numbers into both expiration fields, trigger the save, and assert that the preference key `download_override_exp_after_play` holds the playback value and that the "Expirations updated!" snackbar appears. A second test would confirm that a null toolbar listener makes the click do nothing.